The home screen's view binding class, ActivityHomeBinding, can only be constructed by hand today. There is no way to inflate the home layout into it, and no way to bind it to an already-inflated view. Activity code has to inflate the layout, look up each card and ad slot itself, and pass them all to the constructor, and a view missing from the layout goes unnoticed until later. We want the usual inflate and bind entry points, matching the sibling activity bindings. A missing view should fail at bind time with an error that names the missing ID.

Right now ActivityHomeBinding holds its fields and returns the root ConstraintLayout from getRoot(), but nothing creates an instance from a layout. The other activity bindings in this package, such as the prank call, prank video and call end ones, are getting the same pair of static factories. Home should follow the same shape so callers can use one idiom everywhere: inflate with a LayoutInflater to get the binding, then call getRoot() for setContentView.

I'll add inflate(LayoutInflater), which inflates R.layout.activity_home with no parent and no attach and then delegates to bind. I'll also add bind(View), which resolves every child. For each view I look it up with ViewBindings.findChildViewById under its R.id. That covers the three cards (cardViewMessenger, cardViewPrankCall, cardViewThemes), the homeMain ScrollView, the four ViewNativeAd slots, topShadow and viewStatus. consMain is different: it is the root itself, so I cast rootView to ConstraintLayout instead of searching for it. I'll use a labelled block with break. Each lookup sets `id` before it runs, so when any view is null the code after the block can report exactly which one. It calls getResourceName on that id and throws a NullPointerException saying "Missing required view with ID: " plus the name.

I could use plain findViewById with a helper, or return null on failure. But the siblings use this labelled-break pattern with the same exception text, and keeping the classes uniform matters more than a shorter form. Failing at bind time with the resource name is also far easier to diagnose than a null surfacing later in an ad loader or click handler.

There are some edge cases. If the root of activity_home is not a ConstraintLayout, the cast throws a ClassCastException rather than the friendlier message. I accept that, because the constructor already requires a ConstraintLayout root. The constructor's argument order must match exactly: root, the three cards, consMain, homeMain, the has-media bottom and top slots, the no-media bottom and top slots, topShadow, viewStatus. The four ad slots all share the ViewNativeAd type, so a swap there would compile silently. The imports needed are LayoutInflater, ViewBindings and the app's R class, which is mms.sms.messages.text.free.R, not the com.mellania package. The layout probably needs every one of these IDs, and that still needs a look. Callers that currently build the binding by hand could move to inflate, but that is optional.

A test should inflate activity_home and check that each field points at the view with the matching ID. It should also check that consMain and getRoot() are the same object. Another test should bind a ConstraintLayout that lacks one child, say viewStatus, and check that the NullPointerException message contains that resource name.